When a driver's login ends (they log out, the server refuses the token, or no token exists), the open screens close but nothing replaces them, so the app is left with no way back in. The login screen should open automatically so the driver can sign in again.

The application class extends BaseApplication, which probably exposes a hook, onTokenInvalid, that runs when the session is lost and likely closes the activity stack. Nothing in MainApplication reacts to it today, so after the screens finish the user lands on nothing useful. The base library cannot know about LoginActivity in this app, so the app itself has to add the navigation. The natural place is an override of onTokenInvalid that first calls super, keeping whatever cleanup the base does, and then starts LoginActivity.

Because this starts from the Application context and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I still need to check whether the base already clears the stack. If it does not, a CLEAR_TASK flag might also be needed. I also need to check that the hook can fire several times in a row, which could open duplicate login screens. A test should confirm that an invalid token ends with LoginActivity in front and the old screens gone.